The account-preferences helper in utils_ereader is being consolidated under the name SpUtils. DailySignPresenter still calls UserPrefs to store the account after a successful daily sign. It needs to use SpUtils like the other presenters, so the code stays consistent and keeps compiling once the old name goes away.

On a response with code 0, DailySignPresenter casts data.data to AccountBean and saves it through UserPrefs.saveAccount. Only then does it call view.onSignFinished, so the view can read the saved account when it reacts. Any other code goes to view.showMessage. The same rename is happening in TaskPresenter, OrderPresenter, PaymentPresenter, BookReadPresenter and GooglePayManager. This file needs its import and its one call switched too.

I am keeping the call a direct static-style SpUtils.saveAccount, matching the siblings, rather than wrapping it or injecting a store. I also keep the order where the save happens before onSignFinished, as the comment requires. Nothing else here changes. I should check that SpUtils.saveAccount accepts an AccountBean and is reachable from Kotlin the way UserPrefs was. A test should confirm that after a successful sign, reading the account back through SpUtils returns the saved AccountBean by the time onSignFinished runs.